The lesson replay web view lets a page's scripts and media load over plain http even when the page itself does not. Replays should pull their scripts and media only over the page's own scheme, and a test should hold this in place.

ReplayWebViewActivity turns on JavaScript and then, inside the SDK_INT >= LOLLIPOP guard, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before loadUrl(videoUrl). That setting lets a page fetch subresources over a different scheme from its own, which is what we want to stop. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some content through, so it doesn't meet the need. Dropping the call and relying on the WebView default is also an option, but setting the mode explicitly states the intent and gives the test a value to check. The API 21 guard stays, so older devices behave as before. Replay pages that still reference http assets would stop loading those assets, so the replay content probably still needs a look.

In WebReplayTest, after openPage confirms the loaded URL, I'll assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The existing progress-bar and 10-second timeout checks stay as they are.